Loading data from a query definition misbehaves in three ways. Connection and result events are each handed to a fresh thread, so listeners can see them out of order, for example a finish before its connect. A query that mixes SOAP and REST service nodes is still sent down the REST path instead of being loaded entirely the SOAP way. Parameters typed System.Int64 are parsed as 32-bit integers, so values beyond that range fail. Events should reach listeners in the order they happen, mixed queries should load correctly, and 64-bit parameters should be kept intact in the request.

Right now each of the three listener callbacks in `LoadDataAction`, starting with `onHttpConnect`, wraps its work in a `Runnable` and starts it with `new Thread(runner).start()`. The intent in the comment is fine: event actions should not block the load path that reported the state. But separate threads give no ordering, so a connect event and the event that follows it can run in either order. I want to keep them off the caller's thread and also serialize them. I'll use a single field-level `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded `LinkedBlockingQueue`. All three callbacks submit to it with `execute`. With one worker and a FIFO queue, tasks run in the order they were submitted. With a core size of 0 the thread can exit when the queue is idle, so the executor probably doesn't need an explicit shutdown or keep a live thread on the action. `Executors.newSingleThreadExecutor` would also keep order, but it holds its thread for good, which I'd rather avoid on an action object.

In the REST loading routine, the code takes the first child of the root tag, reads its child nodes, calls `onHttpConnect("")`, and goes ahead. It never checks whether any of those nodes is a SOAP service. Any node with an `IsSoap` attribute equal to "1" means the whole query should go through `MAIN.loadData`. So before the connect event fires, I'll loop over the items and return false if any of them is SOAP. The caller then probably falls back to the SOAP route; I still need to confirm how the caller treats a false return. Some child nodes, such as whitespace text nodes, have null attributes, so the check has to guard `getAttributes()` against null before calling `getNamedItem`. Returning before `onHttpConnect` also means a listener never gets a connect event for a REST attempt that doesn't happen.

For parameter typing, System.Int32 and System.Int64 share one branch that calls `Integer.parseInt`. An Int64 value outside the int range throws a `NumberFormatException`. I'll split the branch so Int64 uses `Long.parseLong` and stores a `Long` in `dictss`. When the JSON body is built, only `Integer` values are added as numbers. A `Long` would fall through the `String`, `Integer` and `Boolean` branches and be handled by whatever comes after, or not at all. Widening that check to `instanceof Number` and casting to `Number` lets Gson's `addProperty(String, Number)` accept both types without another branch. I should check whether `dictss` ever holds other `Number` types, such as doubles from a decimal type. If it does, they now go into JSON as numbers, which seems right, but it's worth a look at the later branches.

Tests should pin down three things. First, an Int64 parameter above the 32-bit maximum ends up in the JSON body as that exact number. An Int32 value should still be an integer. Second, a query containing one `IsSoap="1"` node among REST nodes makes the routine return false without firing a connect event. A query whose items include attribute-less text nodes should not throw. Third, firing connect and then the other callbacks in quick succession results in the listener actions running in exactly that order, and never on the calling thread.